The Android client has collected small pieces of clutter across several classes. These include boolean flags compared against true or false, ternaries that only yield true or false, casts to types a value already has, toString() called on Strings, and temporaries assigned only to be returned. There are also stray semicolons after inner class bodies and an empty for-loop in a dismiss callback. The IDE and lint flag all of these, and they make the UDP command and status paths harder to read. Clean them up so the code is simpler. Every power, clock, tube, mute and volume decision must behave exactly as it does now.

In MainDisplayActivity the volume handler shows the mute state when devicestatus.mute == true or the volume sits at a floor value. That floor is MIN_VOLUME_VALUE-VOLUME_STEP in one branch and MIN_VOLUME_VALUE in the other. The power, clock and tube buttons compute on_off with ternaries. Power uses devicestatus.power == 1 ? false : true, clock uses clock==0?true:false, and tube uses tube == false ? true : false. These ternaries are just the boolean expressions power != 1, clock == 0 and !tube written the long way. The code works. It is simply noisy and trips the usual inspections.

The goal is a purely mechanical cleanup, so every rewrite has to keep the same truth table. Dropping "== true" on a primitive boolean changes nothing. For power, the comment says any state other than 1 sends power-on, including 0 and 3, and power != 1 says exactly that. I leave the float equality on vol alone. The existing comment explains that halves are exact, so those comparisons stay as they are.

Elsewhere I apply the same reasoning. In Status.string2Bool the comparison result is used directly. Upgrade assigns the literal "unknown" instead of wrapping it in new String. In UdpSend and FirmwareActivity I remove casts to int on expressions that are already int. In UdpSend I also drop toString() on getHostAddress() and return values directly instead of through temporaries. Semicolons after inner class and method bodies go too. The cast removal needs care on the int expressions. Here date[1] << 8 | date[2] and date[4] are already promoted to int, so dropping the cast leaves the value unchanged, including its sign behaviour; the existing bounds check on CMD_CONTENT_LEN stays. The empty for-each in DevicesActivity.onDismiss has a body of just ";" and does nothing, so deleting it is safe.

For verification I check that the power, clock and tube on_off values match the old ones for every input. That means power 0, 1 and 3, clock 0 and non-zero, and tube true and false. The mute display must trigger on exactly the same vol and mute combinations as before. On the parsing side, string2Bool("1") and a few other strings should return the same results, and reply frame length parsing should behave the same on a sample frame.